Several setters in TextPaintView take single-letter parameters: setAlign takes `a`, setEditMenuEnabled takes `v`, and setType takes `t`. IDE hints and call sites therefore say nothing about what the argument means. Give these parameters descriptive names so the API reads clearly. Behaviour must not change.

In TextPaintView, setAlign(int a) assigns `align`, setEditMenuEnabled(boolean v) assigns `editMenuEnabled` and clears the edit text's minimum width when the menu is turned off, and setType(int t) assigns `type` and then calls updateColors(). The names a, v and t carry no meaning, so anyone reading a signature has to open the body to learn what to pass. I'm renaming them to alignment, enabled and textType. I avoid `type` and `align` because they would shadow the fields, and then each assignment would need `this.`. The same cleanup is being made in other classes with one-letter parameters.

This is a rename only. Each body keeps the same statements, and setEditMenuEnabled keeps its null check on editText before it calls setMinWidth(0). Java callers pass arguments by position, so they need no edits. No new test is needed beyond confirming that the project still compiles.